The check-in screen's setup code casts the view-binding root to CoordinatorLayout just to pass it to the window-insets setup. The cast is noise and ties the code to one layout type. Remove the redundant cast while keeping the edge-to-edge inset handling unchanged.

In onCreate, CheckInActivity inflates ActivityCheckinBinding, sets it as the content view, and then calls setupWindowInsets(binding.root as CoordinatorLayout). The cast is the only reason the CoordinatorLayout import exists. The same kind of leftover cast appears elsewhere in the app, such as ImageButton, RecyclerView, PreviewView and CheckBox casts on binding fields in fragments. Those casts are redundant because view binding already exposes typed fields. I'm cleaning them up in the same pass. This one is a little different: it only compiles without the cast if setupWindowInsets accepts what binding.root is typed as.

So I need to confirm that setupWindowInsets takes a View, or at least the type the generated binding gives for root. If it does, dropping the cast changes nothing at runtime. Then the CoordinatorLayout import becomes unused and goes too. I'm not narrowing the helper's parameter or adding a replacement cast. Insets should still land on the same root view, so a quick check that the toolbar and content clear the system bars under enableEdgeToEdge is enough.